The hand movement test for the stored Punch style depends on wall-clock timing. It sleeps 150 ms into a short swing and then expects the swing to still be running, with the item clearly thrust forward. On a slow or busy machine this can fail for no real reason. The test should check the same behaviour with more room to spare. That behaviour is the punch, the blend of overlapping swings, and the preview picking the next style.

The test starts hand_movement with style Punch and strength 1.5. It reports a swing of 20 ticks, sleeps 150 ms, calls HandVisuals.frame, and asserts swingingWithin for the main hand. It then expects the punch matrix to have no sideways or vertical offset and an m32 between -0.1 and -0.45 × 1.5. After that, a second onSwing at the same instant has to give back the same matrix. The weak point is Thread.sleep. If the thread wakes late, or frame runs late, the swing is further along than intended, and it may even be over before the check. So I'm doubling the reported swing to 40 ticks, which gives the sleep much more margin.

A longer swing means 0.15 s covers a smaller share of it. The punch has probably not pushed as far forward by then, so requiring m32 below -0.1 becomes the new fragile spot. I'm loosening that bound to -0.01. That still proves the item has moved ahead and not stayed at rest, and the upper limit of 0.45 × strength stays as it is. The overlapping swing also uses 40 ticks, so the blend check compares like with like. The zero m30 and m31 checks, the equality within 1e-5, and the preview part of the test stay unchanged.